The article image strip refers to Glide and RxJava through short, meaningless names such as `a`, `e()`, `c_2.w`, `u`, `W0` and `G0`. Nobody can read or maintain it this way. What it does is simple: it tracks pending requests, clears them, and loads each image with a cross-fade. The code should say that in the libraries' normal API names, matching the cleanup going on in the related gallery, pages and thumbnail classes. Behaviour should stay the same.

Right now `ArticleImages` keeps its pending work in a field typed `g.b.e0.a` and empties it with `e()`, both in `clearRequests()` and at the start of the set-up path before `removeAllViews()`. For each image slot it calls `com.bumptech.glide.c_2.w(imageView)`, then `.u(...)` with the key from `GlideModels.keyFor(null, slot.article)`, then `.W0(...)` with some transition factory, and `.G0(imageView)`. The same renaming is happening in the other classes: `g.b.e0.a` becomes `CompositeDisposable` with `e()` becoming `clear()`, and `c_2.w/v` becomes `Glide.with`, `u/v` becomes `load`, and `G0` becomes `into`. So I'll type the field as `CompositeDisposable` and call `clear()` in both places. `clear()` disposes the current items but leaves the container usable, whereas `dispose()` would not, and that matters because the view gets set up again.

The image load becomes `Glide.with(imageView).load(...).transition(DrawableTransitionOptions.withCrossFade()).into(imageView)`. The transition argument, `com.bumptech.glide.load.o.e.c_2.k()`, is the one call whose meaning I'm inferring from context. I read it as the default cross-fade for drawables, and I need to confirm that before relying on it, because the wrong option would change how images appear. Imports swap to the Glide, `DrawableTransitionOptions` and `CompositeDisposable` classes, and the old `g.b.e0.a` import goes. Behaviour should be identical. A light test should check that `clearRequests()` cancels pending work and that setting the view up again still accepts new disposables.